The device menu handler is written against interfaces and helpers whose names say nothing: `I_2`, `SuspendAction`, `MenuItemListener`, `Continuation`, `Supplier`, a unit value `d4.k_2.a`, and fragment calls `u(...)` and `a0()`. It is hard to tell what it plugs into, or what it returns to its caller. I want it expressed with the standard AndroidX and Kotlin types it actually works with. It should then hook straight into a toolbar menu and a callback-to-future completer, and post to real live data. Menu behaviour and the restart and test requests must stay exactly as they are.

Today `DeviceMenuHandler` carries five untyped `Object` fields and two constructors, and it implements two interfaces with opaque names. In `attach`, it casts its fields to an `Executor`, a `CreditCardRemoveDialogAction`, a `Supplier` and an `I_2`. It schedules a `TracedTask` on the executor and returns `d4.k_2.a`. `onMenuItemClick` branches on menu item ids. The restart and TV-card test items build a request and call `fragment.startDeviceLoad` with a label from `fragment.u(...)` and an `ApiCallCoroutine(request, null, n)`. The two instruction items take a context from `fragment.a0()` and fire a VIEW intent.

None of these names tell a reader which contract is really being met. The executor task resolves a future, so the honest contract is `CallbackToFutureAdapter.Resolver`, and its method is `attachCompleter(Completer)`, not `attach(Continuation)`. The menu side is `Toolbar.OnMenuItemClickListener`. The supplier is a Kotlin `Function0`, the live data is `MutableLiveData`, and the unit value is `kotlin.Unit.INSTANCE`. The fragment helpers are `getString` and `requireContext`. I will switch to those types. I will not wrap the opaque interfaces in named adapters, because that keeps two vocabularies for one thing, and every caller still has to learn the odd names.

This cannot be done in this file alone. `TracedTask` has to accept a `Function0`, a `MutableLiveData` and a `CallbackToFutureAdapter.Completer`, and that class is being moved over in the same step. It will post `Operation.SUCCESS`, or an `Operation.State.FAILURE`, and call `set` or `setException` on the completer. Whoever builds this handler must now pass a `Function0` and a `MutableLiveData`. Action classes that used to implement `q4.a_2` with `a()` become `Function0` with `invoke()`, so the owner passed here matches. `ApiCallCoroutine` loses its middle `null` argument, and I still need to confirm its constructor matches the two-argument form everywhere. The import for `ServiceType` moves to `app.services`, and I need to check that the enum there still has `NET` and `TV`.

I am deliberately leaving the shape of the class alone. It still has the shared `Object` fields, the casts, and the class comment saying `attach` works only after the second constructor and menu clicks only after the first. That is a separate cleanup. Mixing it in would hide whether this step changes behaviour. The menu branches keep their ids, resource ids and ordering. The `device.id` null checks on the two dialog branches, and the try/catch around `startActivity`, stay as they are.

The return value of `attachCompleter` deserves a thought. It is only used as a debug tag for the future, so returning `Unit.INSTANCE` keeps the old meaning and does no harm. Switching `u` to `getString` and `a0` to `requireContext` should be a rename of the same fragment calls. `requireContext` throws if the fragment is detached, and I should confirm `a0` behaved the same way rather than returning null.

A test should pin the executor path. Build the handler with a direct executor, a `Function0` that succeeds, and a `MutableLiveData`. Hand it to `CallbackToFutureAdapter.getFuture`, and check that the future resolves to the success state and the live data receives it. Then do the same with a throwing block, and expect a failure state plus an exceptional future. For the menu side, clicking the restart and test ids should call `startDeviceLoad` with strings 2131951826 and 2131951828 and requests carrying the device id. The instruction items should not crash when no app handles the intent.